The web view binding class still uses unclear short names. Its constructor takes an `i2.b_2` component, and its overrides are named `V`, `b0` and `Z`, which call `e0`. It should follow the standard data binding contract: a `DataBindingComponent` parameter and the usual names for executing bindings, invalidating all, checking pending bindings and requesting a rebind. It also needs the field-change and variable hooks. This matters so the binding compiles and behaves consistently with the sibling binding classes being moved to the same API.

Right now `WebViewBinding9` extends `WebViewBinding7`, and its constructor takes `i2.b_2` as the component type. Its override `V` only clears `mDirtyFlags`, since the layout has no bound expressions. `b0` sets the flags to 0x1 and calls `e0`, and `Z` reports whether any flag is set. These names say nothing about what the methods do. The other binding classes in this package are moving to the androidx `ViewDataBinding` contract at the same time, so this one probably has to move with them or it will stop matching its base. I'll rename the methods to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I'll also change the constructor parameter to `DataBindingComponent` and import it.

I'm keeping the bodies exactly as they are. The 0x1 all-dirty bit stays, and the sync on `this` stays. `WebViewBinding7` presumably declares the new abstract signatures, which I still need to confirm. The androidx base also requires `onFieldChange` and `setVariable`. This layout observes nothing and has no variables, so both can simply return false. This matches what ImageTextBinding5 and CardButtonBinding2 do. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and `setVariable` returns false for any id.